Saving a favorite can start with no favorite JSON at all, but the combined save task only accepts a non-null string. The auth dialog is also launched through a wrapper instead of the dialog task other code uses. The save path should accept an absent payload, and the dialog should get the API and favorite it needs.

SaveFavoriteCombineTask takes favoriteJson as a non-null String. Callers that may hold no JSON therefore cannot hand their value through without forcing it non-null first. I make the parameter nullable so the type states that an absent payload is possible. Then every place inside the class that reads favoriteJson has to deal with null, and I still need to check what those reads do with it. A test should check that the task can be built with a null favoriteJson and that running it does not throw at that point.

In handleFavoriteData, when FavoriteSwitchPrefsUtil.isFavoriteAuth() is false, the code posts ShowAuthDialogRunnable(this) to the main thread through HeavyWorker. I switch to ShowFavoriteAuthDialogTask and pass it only api and favorite, not the whole handler. That way the dialog gets exactly what it needs. I still need to confirm that favorite is already set when this branch runs. The authorized branch, with its gesture-guide check, stays as it is.